When a user is loaded from the local user database, their WeChat binding status is lost. The Tencent and QQ binding flags come back, but WeChat does not. The app should restore the WeChat binding flag from storage so it shows correctly after restarts.

UserDBManager has two read paths that build a user object from a cursor. Both copy isBindTencent and isBindQq, and the first also copies isHunter, converting each from an int to a boolean. Neither reads a WeChat flag, so user.isBindWechat keeps its default value no matter what is stored. I add the same assignment to both paths so they stay consistent. The value is true when the stored int is non-zero.

I guard the read with getColumnIndex("isBindWechat") >= 0. An existing on-device database may not have that column, and getInt would throw on a missing index. In the first path that would land in the catch block, after the other fields had already been set. With the guard, a missing column simply means false. The write side and the table schema still need checking, to confirm the column is created and filled. A test should load a user whose stored flag is 1 and expect true. It should also load from a table without the column and expect false with no exception.